The search results screen can show dictionary, thesaurus, rhymes, medical, learner, science and grammar content. It has no Origin (word etymology) tab and no Slang tab. Both data sources and their presenters now exist or are being built, but the SERP screen's dependency graph cannot supply them. So the tabs cannot be injected into the activity, and they stay unusable. I want the SERP screen to be able to obtain ready-made origin and slang presenters, each backed by its own request and scoped like the existing ones, so that these two tabs work the same way as the other result types.

The SERP Dagger module already follows a fixed pattern for each result type. A request provider builds the concrete request, and rhymes and medical are examples of that. A presenter provider then takes that request and wraps it in the presenter implementation. The most recent pair is GrammarRequest and GrammarPresenter. Everything is annotated @PerActivity. Origin and slang have no entries here. Any view that tries to inject an OriginsPresenter or SlangPresenter would fail at compile time, because Dagger cannot find a binding.

I'll add four providers at the end of the module. OriginRequest and SlangRequest are each built as their Impl from Executor, MainThread and Parse, the same dependency set the other request providers take. Then come OriginsPresenter, built from OriginRequest, and SlangPresenter, built from SlangRequest. SlangPresenterImpl extends BaseSerpPresenterImpl with a single request constructor argument, so wiring it this way matches the existing presenters. I'm assuming OriginsPresenterImpl and OriginRequestImpl have the same constructor shapes. That is probably true, but it needs a check before I rely on it. The origin names are inconsistent: the presenter is plural (OriginsPresenter) while the request is singular. I'll keep the names as they are in their own packages. The origin presenter's provider method name has a typo, provideOriginsresenter. Dagger doesn't care about method names, so it binds fine, but it's worth fixing.

I'm keeping these bindings in this module and not in MainModule as singletons. A presenter holds view state, so it has to live and die with the activity, just like the other SERP presenters. Using @PerActivity on the requests also keeps a single request instance per screen.

The imports for both request packages and both presenter packages need adding. The views or fragments for the two tabs, and any SerpTabHelper tab registration, probably still need a look so the tabs actually appear. A test should show that the component compiles and injects a SlangPresenter and an OriginsPresenter. It should also show that within one activity scope the same instance comes back, and that each presenter receives the request of its own type.